The reader's annotation save job is out of step with the reworked reader view model and the sync-layer repositories it now sits beside. It fails to build against them and it still uses the old playback handling. When a user saves a word or phrase while the article's audio is playing, playback is stopped outright instead of paused, so listening cannot simply resume afterwards. The job should also accept a missing selection model. The goal is for saving vocabulary and favourite sentences to keep working unchanged for the user, on the current APIs, with audio paused rather than killed.

Today AnnotationSaveJob takes a non-null SelectionResult. It checks the entity's owner against `currentSession().uid`, then writes the note editor into `readerState` and calls `clearSelectionState`. If the player is playing this article, it sets `needsAnnotationRefresh` and calls `stopPlayback`. The two builders get their data from `root.getRepository()`: `favoriteStore.findVocabularyById`, `findVocabularyInSentence`, `queryFavoritesByKey`, `queryFavorites` and `findFavoriteSentence`. They use `paragraph.articleId` and `paragraph.paragraphs`, and they build ids through `FavoriteSentenceRepository.vocabularyId` and `favoriteId`. The reader view model has been reorganised around separate `vocabularyRepository` and `dictionaryRepository` fields, and lookup helpers now live as extensions in `app.reading.sync`, so most of these calls no longer line up.

The playback part is a behaviour need as well as a rename. Stopping playback throws away the listening position. I want the save to pause instead. That means setting `root.pausedBySelection` and calling `togglePlayPause`, so the reader knows the pause came from the selection and can resume. Because `togglePlayPause` flips state, I keep the existing guard that the snapshot's `articleId` matches `root.articleId` and `isPlaying` is true; otherwise the call could start audio. The snapshot now comes from `ArticleReaderViewModel.playerStateOf(controller)` rather than `controller.playerStateFlow` directly. The panel is closed through `dismissSelectionPanel`.

For the owner check I compare against `currentSession().ownerUid`, probably because that is the id the stored annotations are keyed on. The check stays where it is: after the editor is built and before anything is written back, and a mismatch still throws "账号已切换". `sourceArticle` becomes nullable. The code already uses safe casts, `as? WordUiModel` and `as? PhraseOrSentence`, so a null simply falls back to the lowercased selected text for the lemma and to the sentence-match rule for the translation.

For the vocabulary path I keep the same three-step lookup order: by `targetId` through `repository.getVocabularyById`, then by lemma and sentence through `findVocabularyByContext`, then a scan of `root.listVocabulary(paragraph.id)` matching `sentenceId` and a case-insensitive surface. A new item gets its id from `ArticleReaderViewModel.vocabularyId`. For favourites, lookups go through `root.dictionaryRepository`, the key comes from `FavoriteSentenceRepository.buildFavoriteSentenceKey`, and the source paragraph is found via `ArticleReaderViewModel.paragraphsOf(paragraph)`. The article id everywhere becomes `paragraph.id`. I could have reintroduced a `getRepository()`-style facade to keep the old call sites. I would rather use the split repositories the view model now exposes, since other readers such as FavoriteSentenceViewModel are moving to the same sync-layer helpers.

The entity constructors and `ArticleNoteEditorState` are called positionally, so argument order has to be checked carefully against their definitions. The editor state takes the draft, the note, the vocabulary or null, the favourite or null, `existing == null` as the highlight flag, `fromVocabularyPage`, then `false` and `null` for the trailing fields. The vocabulary and favourite constructors must keep surface, lemma, ids, sentence texts, meaning and note, and highlight bounds 0 to `normalizedText.length`, in their declared slots. I also need to confirm that `listVocabulary`, `pausedBySelection` and `dismissSelectionPanel` exist with these signatures on the reader view model, and that the reader resumes on `pausedBySelection`.

Tests should pin down four things. First, an owner mismatch fails the result and leaves `noteEditor` untouched. Second, saving while this article plays sets `pausedBySelection` and toggles exactly once, and saving while it is paused or another article plays does neither. Third, vocabulary lookup respects the id, then context, then list order, and a null `sourceArticle` yields a lowercased lemma. Fourth, a new favourite carries the built key, the trimmed text and the full highlight range, with `canHighlight` true only when nothing existed.